When the mediation config is updated with a new timeout, the waiting period for collecting ad network responses keeps the old timeout. Also, setting a listener in the middle of a loading round wrongly fires a "loaded" notification. Config timeout changes should take effect, and listeners should only get a replayed ready notification when an ad is actually ready.

Right now `barrier` is a final `TimedCollector`. It is built once with whatever timeout existed at construction. `updateConfig` destroys and clears the adapters, then rebuilds them from the new config, but it never touches the barrier. So a changed `timeout` is silently ignored. The fix is to make the field non-final and create a fresh `TimedCollector` from `config.getConfig().timeout` and `barrierCallback` before `buildAdapters`. That way the rebuilt adapters report into a collector with the right timeout. Anything else reading `barrier` probably needs a check that it doesn't cache the old instance. It's also worth checking whether a round that is still in flight on the old barrier is handled acceptably.

Separately, `setListener` replays `loadedTask()` whenever any adapter exists. That tells a new listener an ad is loaded even mid-round. I'll also require `getState()` to be `AdStates.STATE_READY`. Tests should check that the new timeout is honoured after `updateConfig`, and that no loaded callback fires when the state isn't ready.